String building in this applet is cluttered. Query strings, parameter names, icon labels, status counters like "3 / 10" and CSV cells are put together with chained StringBuffer calls, or are wrapped in String.valueOf around values that are already strings. This makes simple text hard to read and easy to get wrong when editing. I want these spots rewritten as plain, readable string expressions. The text that reaches the server, the labels and the CSV window must stay exactly as it is today, including how null or missing values come out.

Right now the code builds small strings in several roundabout ways. The itype 3 command string, the RowItem parameter keys, the "image[id]" icon labels, the method, discovery and status-check counters and the start of each CSV line all go through a new StringBuffer with a few append calls. Some then go through toString() and some through String.valueOf(). Many other spots pass a value that is already a String through String.valueOf before giving it to concat. This happens with printerNumString, deviceIDString, defaultIDString, the six-digit colour substrings passed to Color.decode, itemValue and cellValue, and cnv_str. The current page label goes through "".concat(String.valueOf(openPageNumber)).

None of this is a bug. It is just noise. My plan is to use the + operator wherever a buffer chain builds a single expression, and to drop String.valueOf wherever the argument is already a String. I will keep the existing concat style in the lines I do not need to touch, so the changes stay small. I am not trying to convert every concat in the file. The three counter blocks also lose their temporary valueString locals, because each one can pass the expression straight to setText.

The main risk is nulls. String.valueOf(s) turns a null String into "null", but concat(null) throws. So I have to check each place where I remove String.valueOf around a concat argument. The three printer, device and default ID strings sit inside explicit != null guards. The colour values and itemValue/cellValue come straight from substring, which never returns null. cnv_str is built by repeated cnv_str.concat(...) before it is used, so it cannot be null at that point, or it would already have failed. For the buffer chains, StringBuffer.append on a null String or Object writes "null", and + does the same. So a null columnName[0] or rowItem entry still prints as "null" in the CSV. openPageNumber, the counters and k+1 are numeric, so + gives the same digits as append or valueOf.

One subtle difference still needs a look. StringBuffer.append has a char[] overload that appends the characters, while + on a char[] prints the array's identity. defFuncID and defSubID are declared elsewhere, and so is the element type of sendStr. I believe they are ints or Strings, but I will confirm their declarations before I switch the itype 3 line to +. I also need parentheses around k+1 in "RowItem"+(k+1). Without them the result is "RowItem" followed by k and then the digit 1, which is wrong.

Nothing outside these expressions has to change. The method signatures stay the same, and so do the parameter names the applet reads and the order of the query fields. The CSV quoting logic that doubles embedded quotes also stays as it is. Only the way each final string is built is touched.

For testing, I want to pin down the exact strings. The itype 3 command should read FuncID=…&SubID=…&DefaultDeviceId=… with the same values. Applet parameters RowItem1 through RowItemN should still be found. With a 24-digit colour value such as 000000FFFFFF0000008080FF, the colours should decode to the same Color objects. The counters should render as "2 / 5" and the page label as the plain number. The CSV output should match for rows that include embedded quotes and for a null column name. For itypes 17 to 19, the query should include only the non-null ID fields.